If I start creating a home from the home list and the system rebuilds the app while the create-home screen is open, the screen behaves as if this were my first home. Its title is wrong, and saving opens a fresh main screen instead of returning me to the home tab I came from. It should remember how it was opened and return me to where I started.

Right now `CreateHomeFragment` keeps `createType` only in a plain field. `newInstance` sets that field directly, and the field defaults to `CreateType.FIRST`. When the system recreates the fragment it goes through the no-arg constructor, so the field falls back to `FIRST`. The screen then takes the first-home path: it probably shows a different title, and after saving it builds a new main screen instead of popping back. I'll put the type into the fragment's arguments with `bundleOf("createType" to createType)` in `newInstance`, and read it back in `onCreate` with `getSerializable`. Arguments survive recreation, so I don't need to save it separately in `onSaveInstanceState`. The `as?` cast with `let` keeps `FIRST` when there are no arguments. I'm keeping the direct field assignment so anything that reads `createType` before `onCreate` still sees the right value.

The test will follow the real flow. Launch with a home, tap the home name, press create in the popup, then use `SignedInApp.rebuild` to simulate the system rebuilding the app. After that it should check that the title is `management_create_home_title`, and that saving returns to the same `MainFragment` instance, using `assertSame`.